In advance format, picking an all-rounder for a match whose matchType is neither "2" nor "3" is always rejected with an error snackbar, even though no rule applies to it. Such picks should be accepted, and an accepted all-rounder should show as selected in the list.

Right now `valid` starts as null, and only the innings-fantasy branches and the branches for the format, matchType and isTourney ever assign it. In advance format a matchType other than "2" or "3" runs no validator, so `valid` stays null. The existing comment says the later check counts null as a rejection. So those picks go to `showErrorSnackbar`, probably with an empty or meaningless message, and never reach the `hasPendingTeam` path. I plan to start `valid` as an empty string, so "no validator ran" reads as "nothing wrong". That means the check must treat an empty string as acceptance, which I still need to confirm. It is simpler than adding a separate else branch for each unhandled matchType, and any future format without a validator also falls through to acceptance. I will update the comment to match.

On the success path I also set `isSelected` on the picked all-rounder in `playingAllRounders`. That way the row reflects the pick, the same as `selectedAllRounders` already does. `notifyDataSetChanged` runs before validation, so the list probably needs another refresh for the flag to show. Tests should cover an advance-format pick with an unhandled matchType being accepted and marked selected. A pick that a validator rejects should still show the snackbar and stay unmarked.